The translate/upload background manager cannot be obtained from the dependency module. The provider that builds a BackgroundTaskManager, together with the imports it needs, is commented out in AppModule. Meanwhile the generated factory's provideUploadRepository forwards context, translate repository, use-case registry, resource provider and VIP info request to provideTranslateUseCase and now expects that call on AppModule. Until the module provides the manager again, with those inputs in that order, this wiring does not compile and translation background work cannot be injected.

AppModule currently supplies the server clock, settings and UseCaseRegistry (through provideTransientDataProvider, which returns UseCaseRegistry.getInstance()). The block that creates a BackgroundTaskManager is commented out, and so are the imports for Context, BackgroundTaskManager, ResourceProvider, TranslateRepository and VipInfoRequest. The factory's provideUploadRepository takes an AppModule and calls component.provideTranslateUseCase(context, localStore, cloudRepository, scope, userCache). It wraps the result with Preconditions.checkNotNullFromProvides. With the module function missing, that call has nothing to resolve to.

The fix is to restore provideTranslateUseCase with five parameters in this order: Context, TranslateRepository, UseCaseRegistry, ResourceProvider, VipInfoRequest. It returns a BackgroundTaskManager built from those same arguments in the same order. I am bringing back the existing signature instead of writing a new one, because the factory is documented to forward every argument except the component in unchanged order. Any reordering or rename of types would break the positional call. I also need the five imports restored. The search-related imports and provideTranscriptionEngine stay commented out, and so does the RecordConfig import, since nothing here needs them. The BackgroundTaskManager constructor should probably be checked to confirm it still accepts exactly these five arguments in this order.

The result must not be null, because checkNotNullFromProvides will reject a null. A constructor call never returns null, so that is fine. A test should call UploadRepositoryFactory.provideUploadRepository with an AppModule and stub dependencies. It should assert that a non-null BackgroundTaskManager comes back. It should also check that the manager received the same context, repository, registry, resource provider and VIP request that the test passed in.